This screen still imports its bottom sheet, button, scaffold and labeled button from the old `components` package. The codebase is converging on the `app.ui2` design system, so this screen should use those shared composables without any change to its call sites or behavior.

Right now the file pulls `ActiveArmorBottomSheet`, `ActiveArmorButton`, `ActiveArmorScaffold` and `LabeledButton` from `components`, while `ColorPalette` and `Dimens` already come from `app.ui2`. Other screens are being moved the same way, with `app.ui2` counterparts imported under the old names. I'll do the same here: `MivaLorModalBottomSheet` aliased as `ActiveArmorBottomSheet`, `MivaLorButton` as `ActiveArmorButton`, and `AppScaffold` as `ActiveArmorScaffold`. `LabeledButton` can be imported directly from `app.ui2` because its name already matches.

Aliasing keeps the body of the file as it is. Renaming every call site would mean a bigger edit for no gain during the migration. The risk is signature drift. The new composables need to accept the parameters this file passes, including sheet-state and dismiss callbacks for the modal sheet, and that still needs a check against the `app.ui2` definitions. A compile of this module plus a quick look at the screen's sheet and buttons should confirm nothing changed visually or behaviorally.